The private method in the push message screen that opens a message and marks it read is named `readMsh`, which reads as a typo. It should be spelled correctly so the code is easier to read and search, and its behaviour must stay exactly the same.

The method takes a `MsgItem`. For info types "1" and "5" it splits `getInfoExtContent()` on an escaped pipe and opens `UserDreamDetailActivity`. It is private and is called from the callback branch that handles `PushMsgAdapter.CLICK_ITEM`, which casts `args[0]` to `MsgItem`. The only problem is the name: "Msh" is plainly meant to be "Msg", and it sits beside names like `reqMsgList` and `CALL_PUSH_MSG_ERROR`. I am only renaming it to `readMsg`. Neither the body nor the javadoc needs to change.

Because the method is private, the rename should only affect this class. I still want to search the project for `readMsh` in case something reaches it by reflection or by its string name, though that seems unlikely. There is no new behaviour for a test to check. The check is that the class compiles and that tapping a message still opens the detail screen for types 1 and 5.